Router calls across the app go through an unclear wrapper, j5.a_2, with one-letter methods: j() for the instance, d() and c() to build a postcard from a path or Uri, p() to fetch a service by class. They are hard to read and maintain. Every call site, including PathReplaceServiceImpl and the generated Autowired injectors, should call ARouter's own launcher API directly and keep its current routing behaviour unchanged.

In PathReplaceServiceImpl the path-replacement logic opens "/web/main" with a string extra and returns the "/none/none" sentinel so the router does not also open the original uri. It builds the "/base/service/nearby" postcard either from the parameter map or, in the no-parameter branch, with isPosition and a page transition. Each of these goes through a_2.j().d(...) or a_2.j().c(Uri). Those names say nothing about what they do. The call shapes line up with ARouter's launcher: j() as getInstance(), d(String) and c(Uri) as the two build overloads, and p(Class) as navigation(Class). So I'll swap in ARouter.getInstance().build(...) and replace the import. The chained withString, withBoolean, withOptionsCompat and navigation calls already belong to the Postcard type and stay as they are.

I could keep the wrapper and only rename its methods. But that keeps an extra layer with no clear purpose, and the other call sites in Kotlin managers, fragments and the $$ARouter$$Autowired injectors use the same pattern. So I'll change every one of them to the direct API. Some Kotlin files get a fully qualified name and others an import. After that I'll search for any remaining j5.a_2 references, and only then consider removing the wrapper. A test should confirm that the /web/main redirect still returns the /none/none sentinel, and that both nearby branches carry the same extras they do now.